After a user logs out from the settings screen, the "Me" tab and the standalone "my" page still show the old user's phone number, name and avatar when they come back into view. Only the points count resets to 0. The signed-out state should show no user details at all, so the previous account's information is not left on screen after logout.

When the user is not logged in, the refresh path in MyFragment2 and MyFragment3 only sets mTxtPointNum to "0". The head image, the background image, mTxtHeadName and mTxtHeadTel keep whatever the logged-in branch last put there. A logout that clears User and sets the "islogin" preference to false therefore leaves stale data behind when the page resumes. I plan to clear those views in the else branch of both fragments. I pass null to ImageLoader's displayImage with the existing options so the placeholder or default image appears, I empty the name and phone text, and I remove the compound drawable on the phone view, since the logged-in branch probably sets an icon there. I could reset the views from the logout code instead, but that would mean reaching into fragments from the setting screen, and it would miss any other route to a signed-out state. Clearing them on refresh keeps the fragment self-contained.

The test signs in, opens the Me tab in HomeActivity, and hosts MyFragment3 in a plain FragmentActivity. It checks that both phone views show the number. It then logs out as the setting screen does, pauses and resumes both hosts, and expects both phone views to be empty.